The RecyclerView adapters, including the age selection adapter, mark their parameters and return values with a second annotation, `NonNull2`, on top of the usual `@NonNull`. Its import comes from a package spelled "annotation" in some files and "annotations" in others, and it probably doesn't resolve, which breaks the build. The adapters should compile using only the standard AndroidX nullability annotation, with no change in behaviour.

In AgeSelectAdapter, `onCreateViewHolder`, `onBindViewHolder` and the `SelectAgeViewHolder` constructor each carry `@NonNull @NonNull2` on their parameters. The create method also stacks `@NonNull` and `@NonNull2` above `@Override`. The only source of `NonNull2` is the import `annotation.NonNull2`. The other adapters import it as either `annotation.NonNull2` or `annotations.NonNull2`, and that inconsistency makes me think it is not a real dependency. Because `@NonNull` already expresses the contract everywhere `NonNull2` appears, the second annotation adds nothing. I will replace its import with `androidx.annotation.NonNull` and drop every `@NonNull2` use, keeping the single `@NonNull`. I won't add a local `NonNull2` annotation type to satisfy the import, because that would preserve a pointless duplicate.

Runtime behaviour of this file stays the same. Inflation, the `calcWeight` and `markInit` calls, and the binding logic, including the documented tolerance of null list entries, are untouched. The same cleanup is needed in the sibling adapters (StarAdapter, DailyTool3Adapter, MeasureStepAdapter, OcrPicCropAdapter, DailyToolAdapter), along with their other build issues such as the `AppResources` layout references. Any remaining `NonNull2` references elsewhere in the project still need a search. The check here is that the module compiles and the adapters inflate and bind exactly as before.